A WeChat group created under a specific company is not reliably linked to its real chatroom when the phone reports the group-created event. That event carries no company, so the link seems to depend on both sides sharing the default tenant. Groups created under any company should be linked, and their group notice should still reach the phone.

The test aCreatedGroupIsLinkedByThePhonesEventAndItsNoticeReachesThePhone posts to /wechatGroup/add through the shared post helper, which probably sends no companyId header. The group row and the phone's event therefore probably land in the same default company, and the test passes even if the matching logic filters by company. In production, groups are added with a company, while the phone's event has none. If the lookup that sets chatroom_id is scoped to the current company, it probably misses the row, and the notice is never sent. That scoping still needs a look in the event handler and the group repository. The fix there is to match pending groups by owner and name across companies, not by the event's company.

To pin this down, the test should add the group with an explicit companyId header that no other test uses. I build it from "7" plus System.nanoTime() % 100000 and send it with rest.postForObject and an HttpEntity carrying JSON headers. The test then waits until chatroom_id is set, as it does now, and checks that the notice reaches the phone.